Chat messages sent through the IM helper all carry the same send time. It is the moment the helper object was created, not the moment each message is sent. This applies to text, order, SKU and file messages, so conversations show wrong, identical timestamps. Group messages are also addressed to a hard-coded domain that does not match the XMPP server the app actually connects to. As a result, room and sender addresses can be wrong, and they disagree with the addresses used elsewhere in the app. Each message should be stamped with its real send time, and group addressing should follow the configured server.

Right now the dateTime field is initialised once with new Date() when the object is constructed. Its doc comment says so plainly: every message sent or received by this instance carries the same timestamp. The text, SKU (type 11) and order (type 10) builders all do the same thing, formatting that single dateTime into chatMessage.sendtime. So does the file upload callback that sets type to fileType. A long-lived helper therefore stamps every message with its own creation time.

The smallest fix that matches how the class already works is to reassign dateTime = new Date() right before each sdf.format(dateTime) call. I'm refreshing the existing field rather than using a local variable, because other code in the class may read dateTime later, for example when the message is stored, and it should see the same value that went out. I still need to check where else dateTime is read. The doc comment has to change too, so that it describes the time of the message being built. The file path needs the same refresh inside the upload success callback, because that callback runs after the upload finishes, which could be much later than the request.

The group send currently builds its addresses as room_id plus a fixed "@conference…" suffix and user_Id plus a fixed domain plus "/Smack". Other parts of the app use different literal domains for the same purpose. I'll build both addresses from XmppConfig.SERVER_NAME so that everything points at the one configured server. The sibling send utility, the group detail screen, the memo-name IQ and the service's room joins get the same treatment, so that room JIDs agree across the app. The "/Smack" resource suffix stays as it is.

A test should send two messages with a measurable gap between them and assert that their sendtime values differ and reflect the current time. It should also cover a file message whose upload completes later. For group chat, it should check that the outgoing stanza's to and from use the configured server name with the conference subdomain.